The code that merges cloud save data with local progress misnames the local array holding the eleven achievement flags parsed from the cloud string. It is called `byArchive`, but it has nothing to do with archives. Readers briefly think it is about archiving, which makes the merge logic harder to follow. The same block appears in two handlers, so the confusion appears twice. The variable should be named for what it holds, achievements, matching the existing `mAchieve` field it is compared against. Behaviour must not change.

In both cloud-merge paths, the code splits the cloud string and reads win, lose and difficulty values from it. It then fills an eleven-byte local array from `strSplit[6]` through `strSplit[16]`. After that it sets `mAchieve[i]` to 1 wherever the local flag is 0 and the cloud flag is 1. The array is named `byArchive`, which sits badly next to `mAchieve`. A reader could take it for some archive or backup buffer rather than the incoming achievement flags. The name is the whole problem; the logic is fine.

I'm renaming the array to `byAchieve` so it lines up with `mAchieve`. I'm not doing anything larger, such as pulling the duplicated parse-and-merge into a shared helper. The two blocks are nearly identical, but extracting them would change structure and widen what needs review, and the request is only about clarity of naming. The rename has to cover all three occurrences in each block: the declaration, the fill loop and the comparison in the merge loop. That gives six edits across the two handlers. The variable is local to each block, so nothing outside those blocks refers to it, and no other file needs to change.

There are no new edge cases. Parsing, the 11-element size, the index offset of 6 and the set-only merge rule all stay as they are. A test only needs to confirm unchanged behaviour: a cloud string with a flag of 1 sets the matching local flag, and a cloud flag of 0 never clears a local 1. Checking that the code compiles covers any missed reference.